The ad list on AdListBean is read under different names across the app (ads, list, beans), so callers don't agree on what the parsed ad collection is called. PicFragment's detail-ad loading should use the one unified name, so it keeps compiling and showing detail ads.

PicFragment loads the detail ads with getCommonADJSONData(context, 63, "detail_ad") and parses the result with AdListBean.parse. It then checks adData.ads.size() > 0 before handing the bean to the handler as message 1. It does this twice: once for the cached JSON and once for the network answer, where an empty string leaves the ads unchanged. Across the project the same collection is reached as ads in some places, list in CollectNewsFragment and beans in FindToolManager. I am making adList the one field name on AdListBean, so every reference to the old name has to move or the build breaks.

Here the fix is only the field name, in both checks. I am not adding a null check or changing the size condition, so a parsed bean with a null list would still throw, just as it does today. The other callers (BannerAndItemPoffAdView, WeatherDataCache, LifeTimeGalleryAdapter, BeautifulPicFragment, AlarmRemindActivity) get the same rename. A compile check is the main guard. A small test could confirm that a non-empty parsed list still sends message 1 for both the cached and the network path.